The recharge code names the same values differently at each layer. The contract uses one set of parameter names, the presenter another, and the model implementation a third. In the model, the names (outTime, key, cardNum, underlyingGoods, out_trade_no, payWayType, amount) do not describe what is passed to AccountCode and InsideApiClient. Reading a call through presenter, contract and model is error-prone and invites argument mix-ups in payment requests. The names should describe the real values consistently, and call behaviour must stay exactly the same.

Right now RechargeSource forwards its arguments by position. fetchRechargeBalance passes its first two strings to queryPayWay. fetchRechargeOrder passes five strings plus an empty sixth argument to rechargeAccount. fetchRechargeCheck passes two strings to queryBalance. fetchRechargeAmounts passes one string to InsideApiClient's getRechargeAmountList. The wiring is fine, but the names are not. The presenter calls the first two values cardNo and token. The contract calls them cardNo and type. The model calls them outTime and key, or out_trade_no and payWayType. In submitRecharge, the fourth argument is named url, yet it goes to reportPayAnalytics and gotoPay. Nobody can tell from the code which value is which.

I will use one vocabulary across the contract, the presenter and this model: userId, accountId, tranAmt, channelId, returnUrl and appKey. The presenter's second argument is called appKey, and the model receives that value as accountId. That mapping is probably intentional, but it still needs a look. I am renaming only, not reordering anything. Every call must keep its argument positions, including the empty sixth argument to rechargeAccount. In the presenter, the renamed channelId must remain the value passed to reportPayAnalytics and gotoPay, and tranAmt must remain the second value to reportPayAnalytics. The explanatory comments in RechargeSource also need their names updated so they still match the code.

Callers of the presenter methods should be checked so the values they pass match the new meanings. A test should pin down the exact order in which each fetch method forwards arguments to AccountCode and InsideApiClient. It should also check that rechargeAccount still receives "" as its sixth argument.